The parser and application code is full of explicit casts that no longer add anything. Machine lookups through the TR and PM machine lists are cast to TrMachine or PmMachine, entries from processResultList are cast to ProcessResult, and plain arithmetic on placement counts is cast to double. These casts clutter the code and draw redundant-cast warnings. They should go, with behaviour staying exactly the same.

Today every call to getStation on getSmtMachineListTR() or getSmtMachineListPM() is followed by a cast to the concrete machine type, for example when resolving trcData.locations and in getTrMachine. The code that reads processResultList.get(0) casts to ProcessResult. The machine lists and the result list are probably typed now, so getStation already returns TrMachine or PmMachine and the list already yields ProcessResult, which makes these casts redundant. I should confirm that typing before I drop them, because if any list is still raw the code will not compile without its cast. I am not adding wrappers or helper methods. Taking out the casts is the smallest change, and the compiler checks it.

In the consumption block, accessTotal is already a double. Subtracting wasted widens it implicitly, and so does passing it to setQtyWasted, so the (double) casts change nothing. I should check that wasted is an integral or floating type, so that the implicit conversion gives the same values. A test should show that placed equals the placement count minus wasted, that the wasted quantity is unchanged, and that TR and PM lookups still return the same machine or null.